In WifiManagerCompatVR, both getP2pInfo and addNetwork keep the result of asSoftApConfiguration in a local called oldConfig1. That name says nothing about what the value is, and it is easy to confuse with the oldConfig parameter. It should be renamed so it reads as the cast soft-AP configuration. Behavior must stay exactly the same; the goal is code that is easier to read and maintain.

In both getP2pInfo and addNetwork, the incoming Parcelable is passed to asSoftApConfiguration and the result is stored in oldConfig1. getP2pInfo then reads ssid, passphrase and securityType from it and calls addNetwork on it. addNetwork reflectively looks up getBand on its class, invokes it, logs the value and maps it through fromCompatBand. The name oldConfig1 sits next to the parameter oldConfig and looks like a numbered copy of it, not the typed soft-AP object. That invites mistakes, such as passing the raw parameter where the cast value is meant.

I'll rename the local to softApConfig in both methods and keep everything else as it is: the null checks, the try blocks, the reflection call, the logging and the return values. I considered renaming the parameter instead, but these methods are overrides, so the parameter name is better left alone here. The locals are private to each method, so no other code needs to change. No new test is needed; the existing behavior of getP2pInfo and addNetwork should simply still hold.